On the bill payment screen, an error from either the wallet view model or the bill payments view model is handled again on every recomposition while the error value stays the same. The user may see the same error message or reaction over and over. Each error should be handled once, when it arrives.

Today BillPaymentScreenView reads errorEvent from viewModel and errorEvent1 from servicesViewModel through observeAsState. It calls handleError directly in the composable body. Since the observed value is held as state, any recomposition runs handleError again for the same event. That can be caused by the other error stream, the success event clearing lists, or ordinary UI changes. Side effects like messages or navigation inside handleError then repeat. The fix is to run each handler inside a LaunchedEffect keyed on its own event, so it fires only when that value changes. I keep the null checks and the context?.let guard inside the effect.

I'm keeping the two effects separate rather than merging them. That way a change in one stream does not re-handle the other. One edge case remains: an identical event re-emitted with an equal value will not retrigger. Whether that matters depends on how ErrorEvent compares equal, which probably needs a look. A test should check that handleError is called once per emitted error across recompositions.